The static field in RegistrationIntentService is named mIntent, but it holds the service instance itself and not an Intent. This misleads anyone reading GetToken. It should get a name that reflects what it stores, and behavior should not change.

Right now the RegistrationIntentService constructor stores `this` in a static field, mIntent. The static GetToken then uses it as its Context: once for InstanceID.getInstance and twice for getString(R.string.app_name), which supplies the sender ID for logging and for getToken. The name suggests an android.content.Intent, but the field actually holds the IntentService. A reader could easily assume it refers to the incoming intent passed to onHandleIntent. I'm renaming it to mInstance, which matches the singleton-style naming used elsewhere, such as mAnalyticsManager in AnalyticsManager.

This is a pure rename. I keep the field private static, and I leave the null default, the constructor assignment, the comment explaining that GetToken returns "" before any instance exists, and the try/catch unchanged. Because the field is private, every reference is inside this class. I need to update all three uses in GetToken so nothing is left pointing at the old name. No behavior changes, so the only thing to check is that it compiles. Existing behavior should stay as it is: GetToken returns "" when no instance has been constructed, and it fetches a token once one has.